The challenge editor screen finds its child views through a helper imported as `androidx.activity.a0_2` and called as `a0_2.p(id, view)`. The name is unclear. It does not say what it does. It is also not where androidx normally puts view-lookup support. Anyone reading or maintaining the binding setup has to guess what `p` returns and whether it searches the whole hierarchy. The screen should do its view lookups through the standard, documented view-binding lookup that the other activities use. Behaviour must not change: the same views are found, and a missing view is still reported.

Today the binding for ChallengeEditorActivity is built lazily inside a labelled `run findViews@` block. Before each lookup the code sets the local `id` to the resource it is about to resolve, then calls `a0_2.p(R.id.something, view)`. It casts the result to the expected widget type as a nullable, and if it is null it leaves the block with `return@findViews`. Because `id` was set just before the lookup, whatever follows the block can report exactly which view was missing. When every lookup succeeds, the found views are passed into `ChallengeEditorBinding` along with the root cast to ConstraintLayout. Some views, such as `barrier_title`, `iv_delete`, `iv_highlighter_background`, `iv_sub_add`, `tv_challenge_day_title`, `tv_highlighter_title` and `tv_sub_add`, are looked up only to confirm they exist and are never stored.

The trouble is the lookup helper itself. `a0_2.p` is an unclear name with the arguments in an unusual order, id first and then the parent. It lives in the `androidx.activity` package, where a reader would not expect a view-finding utility. The well-known, documented call for this is `ViewBindings.findChildViewById`, which takes the root view and then the id and returns the child or null. The calendar and challenge-history activities are moving to that same call in this pass, so the editor should match them.

I'll swap every `a0_2.p(R.id.x, view)` for `ViewBindings.findChildViewById<View>(view, R.id.x)`. I keep the nullable casts and the `?: return@findViews` exits exactly as they are. The order of the `id = ...` assignments stays untouched, so the missing-view report still names the right resource. I add the `androidx.viewbinding.ViewBindings` import and drop the `a0_2` import, since nothing in this file uses it afterwards. `View` is already in use here as the type argument's home, so no new `android.view.View` import should be needed. That is worth a compile check, because the calendar activity did need one.

I considered writing a small local extension with a readable name to wrap the old helper. That would only rename the obscurity and leave a nonstandard dependency in place. Calling `findViewById` directly on the root is another option, but it would break the shared pattern. It also keeps the null-returning contract the existing `as X?` casts rely on. The standard helper returns null for absent ids, which fits the existing early-exit structure without any change to control flow.

There is one edge case to check. The explicit `<View>` type argument makes the result a `View?`, so the `as AdView?`-style casts behave exactly as before. A wrong widget type still throws a ClassCastException, and a missing one still yields null. Lookups done only for their existence check still need to be evaluated for their exit; I keep them as bare expressions. Beyond this file, the calendar and challenge-history activities get the same substitution. The renamed fields in `GalleryBinding` need their call sites checked wherever the old `topView`/`aList`-style names were read.

A test should inflate the editor layout and assert that the binding resolves every field to the expected view and type. A second case should use a layout missing one id, for example `tv_done`, and confirm that the reported id is that resource and that no binding is created.